The full-screen ad managers, meaning the app-open managers and the interstitial flow, each read and write shared state such as whether an ad is showing, disabled or paused, whether the app is in the background, and when the last interstitial closed. That state has no common home in the shared AdState object, so the managers cannot coordinate. They need one shared set of these values so they agree on whether a full-screen ad may appear.

Today AdState holds ad configuration and the lifecycle-driven canShowAppOpenAd and isActivityPaused, but not the runtime full-screen state. AppOpenAdManager writes adShowing and reads appOpenShowing and adDisabled, and AppOpenManager reads isAppOpenSuspended and isFullScreenAdShowing and clears isInBackground. Those managers are also being moved to import AdState from app.ads. Without these fields in the shared object the callers do not compile, and each manager would otherwise keep its own copy of flags that must be seen the same way across managers.

I add them to AdState as @JvmField vars so Java callers use plain field access, like the existing canShowAppOpenAd. The booleans default to false and lastInterCloseTime to 0L, so nothing looks busy or disabled at startup. The other ad files still need a check that each name they use, such as skipReshow, isInterPaused and isFullScreenBusy, matches exactly. A test should confirm the defaults and that a value written by one manager, for example adShowing, is read back by another.